The helper in PrayerBankTask that sizes the bone purchase for the restock plan is named estimateXpRemaining, and its local is called baseXp. The value it returns is a bone count, not an experience figure. That misleads anyone reading the restock logic. The names should say what the method actually computes, with behaviour unchanged.

Today estimateXpRemaining takes the experience target in intConstants[70], subtracts current Prayer experience and divides by intConstants[72]. It then adds a buffer from intConstants[22] when the Prayer level is at least intConstants[3] and below intConstants[71]. Otherwise it uses intConstants[73] and the buffer intConstants[63]. The result is the quantity in the IntTriple queued for intConstants[0] when the bank lacks it. So it is an item count, and "XpRemaining" is wrong. The sibling BarrowsBoneBurier has the same helper with literal 273742, 450, 45 and 60, documented as bones needed toward level 60. By analogy, intConstants[70] is probably the level-60 experience total, so I rename baseXp to level60Xp and the method to estimateBonesNeeded to match that file.

This is a pure rename. The arithmetic, conditions and constants stay identical, and the only caller is the pendingTasks entry, which I update. The method is private static, but I still need a quick search for other references. A test should pin the returned quantity for levels inside and outside the range bounded by intConstants[3] and intConstants[71], and confirm it matches the old values.